The album grid has no footer: it shows only whole rows of album cells and nothing comes after the last row. We want a footer item after the last full row. Hidden albums, such as the seventh of seven, must still never be returned as data for a position.

Right now AlbumGridAdapter reports (albums.size / 2) * 2 items, so an odd album count drops the last album and rows stay full. getItemViewType always returns 0, and getItemData accepts any position from 0 to itemCount - 1. That bound is what keeps hidden albums from being returned. To add a footer, I need one more item and a distinct view type for the last position. onCreateViewHolder and onBindViewHolder probably still need a look so that they build and bind a footer holder for type 1.

Once itemCount includes the footer, the getItemData bound has to shrink by one. Otherwise the footer position would index into albums, returning the hidden odd album or going past the list. With 7 albums, itemCount becomes 7, and positions 0 to 5 map to albums while position 6 is the footer. With 0 albums, only the footer remains, and getItemData returns null for position 0. A test should pin down that the footer is the last view type and that getItemData returns null at the footer position for both odd and even counts.